The claim status screen has three problems. Each lookup (week numbers, week dates, claimed data) starts a brand-new network queue, so queues pile up and nothing stops them when the screen closes. When a new lookup begins, the claim list is emptied in memory, but the old rows stay on screen until a claim response comes back. And when the server says a dealer isn't found, the user never sees the "Dealer not found" message because parsing fails first. All three should behave as expected.

Right now `getWeekNo`, `getWeekDates` and `getClaimedDataList` each call `Volley.newRequestQueue(this)` on every invocation. Each of those queues starts its own dispatchers, and nothing in the activity ever holds a reference to them or stops them. Every dealer or week change leaves another queue behind. When the activity is destroyed, those queues can keep working and deliver into a dead screen.

I want one queue per activity instance. I'll keep it in a field, create it lazily in a small private getter, and stop it in `onDestroy`. The code also suggests another route: an application-wide singleton queue. I'm not taking it because it wouldn't be tied to this screen's lifecycle. Stopping it on destroy would then be wrong for other screens, and it would need changes in other files. A per-activity field is enough to end the per-call construction. Each method still calls `getCache().clear()` and the requests still set `setShouldCache(false)`, so sharing the queue doesn't change the always-fresh behaviour the comments describe. `stop()` halts the dispatchers. A response that has already been processed may probably still reach its callback, so this doesn't make late callbacks impossible. It does stop new work from being dispatched after teardown.

The stale rows come from `claimDetails.clear()` being called in `getWeekNo` and `getClaimedDataList` without telling the adapter. `orederItemListAdapter` keeps showing rows whose backing list is now empty, and the RecyclerView is left out of sync with its data until a claim response rebuilds the adapter. I'll call `notifyDataSetChanged()` right after each clear. The adapter is only created once a claim response arrives, so on the first lookup it is null and the call has to be guarded. After the fix the list empties as soon as a new lookup begins, which is what the comment in `getWeekNo` should then say.

The dealer-not-found case is in the second parse inside `getWeekDates`. It reads `jObj.getString("getWeekDates")` and builds `wekDateJson` before it tests `status`. When the server returns a non-"Y" status without that key, `getString` throws. The catch only prints the exception, so the else branch with the "Dealer not found" toast is never reached. I could guard with `has("getWeekDates")`. The simpler fix is to build `wekDateJson` inside the `status.equalsIgnoreCase("Y")` branch, the only place it is used. Then `weekDates.clear()` and the status test run first, and any other status falls through to the toast. If a "Y" response still lacks the key, it throws inside the branch as before and ends in the same catch, which is no worse than today.

Nothing outside this class needs to change. The field goes next to the other members. The three methods swap their queue construction for the getter. The comments in `getWeekNo` and around the second parse need rewording so they describe the new behaviour and not the old pitfalls.

A test should pin down four things. Repeated calls to the three fetch methods reuse the same queue object, and destroying the activity stops it. Starting `getWeekNo` or `getClaimedDataList` while claim rows are displayed leaves the recycler with zero items before any response arrives, and doing so when the adapter was never created doesn't crash. Finally, a week-dates response with a non-"Y" `STATUS` and no `getWeekDates` key shows the "Dealer not found" toast, while a "Y" response still fills `weekDates` from `fromDate` and `toDate`.